The screen base classes don't compile. They call single-letter methods such as `x(...)` and `z(...)` on the support `ActionBar`, and they import a `Logger` from a package path that doesn't resolve. Up-navigation and the home button should work through the real `ActionBar` API, and logging should come from the correct package.

In `BaseScreenActivity`, setup gets the support action bar and, when it's non-null, calls `actionBar.x(showsHomeAsUp())`. `ActionBar` has no such public method, so the intent isn't expressed in the API. The call is clearly meant to toggle the home-as-up indicator, so the right call is `setDisplayHomeAsUpEnabled`. The null check stays as it is. The `Logger` import points at `app.logging.Logger`, but the logger lives at `logging.Logger`, so I'm fixing the import and not adding an alias or a wrapper.

The same pattern shows up in `BaseScreenFragment`. It calls `x` and `z` with `hasChildBackStack`, which map to `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. `InjectingFragment` also imports the same wrong logger, plus a `SupportInjection` helper that should be Dagger's `AndroidSupportInjection`. The rest of the project probably needs a grep for the same broken names. A useful test checks that the up indicator is displayed exactly when `showsHomeAsUp()` returns true.